The screens that wire view-model actions to buttons (clearing logs, dismissing the update banner, starting an update, the main connect button, cancel, dialog dismiss) cast their remembered action objects to two different reference types, `internal.FunctionRef` in some places and `b2.g_2` in others, while `ActionFunction` extends `b2.g_2`. All of these should use Kotlin's standard function-reference base class consistently, so the casts match the actual class and the code is easier to follow.

Right now `ActionFunction` extends `b2.g_2` and implements `Function0`. The screens remember an `ActionFunction` through the composer and cast it back before passing it on as a `Function0`. Some screens cast to `b2.g_2` and others to `internal.FunctionRef`. I can't tell from these call sites whether `ActionFunction` is assignable to `internal.FunctionRef`, so I have to check. If it isn't, the cast in the home screen's clear-logs, dismiss-banner and start-update paths, and in the connect button path, fails at runtime. Either way, having two unrelated types here makes no sense.

I'll make `ActionFunction` extend `kotlin.jvm.internal.FunctionReferenceImpl` and still implement `Function0`. Every cast site will use `FunctionReferenceImpl`, and the `internal.FunctionRef` import goes away. I could instead pick one of the existing names and standardise on it. But `b2.g_2` has an unclear name, and the stdlib type is already the natural base for a bound method reference with the arity, receiver, owner, name, signature and flags constructor. I still need to confirm that `FunctionReferenceImpl` has a constructor matching what `ActionFunction` passes to super. In `TunnelComponents` the comment about staying assignable to both types needs updating. Other users of `b2.g_2` or `internal.FunctionRef` elsewhere still need a search.

A test should render each screen path, including the ones under remembered-value branches where nothing new is stored. It should check that invoking each action calls the right view-model method for its variant: 5 clearLogs, 6 dismissUpdateBanner, 7 startUpdate, 8 onMainButtonClicked, 9 onCancelClicked. It should also check that no ClassCastException is thrown on recomposition.